The personal profile code does not fit the shared server-JSON helpers. Its serializer returns the helper's wrapped object, not a plain JsonObject. Its missing-credentials check throws a different exception type than the other profile validators. Both need to match so callers get consistent objects and errors.

In PersonalProfile, toJsonObject passes its fields straight to ApiHelpersKt.toJsonObject and returns the result as a JsonObject. The helper now returns a wrapped value and has to be unwrapped, as the Kotlin bridge file and PersonalWireGuard now do with unwrap(). The validation path also throws ConfigException when an OpenVPN config requires auth and the username is blank or the password is empty. PersonalWireGuard's DNS checks now throw VpnException, so this call should match that and keep the same Chinese message and the code 0.

I am not changing the credential rule itself: a whitespace-only password still counts as present, and a whitespace-only username does not. Here the values are plain strings and ids, so unlike WireGuard nothing needs u2.j_2.wrap. I still need to look for any caller that catches ConfigException specifically. A test should check two things: that toJsonObject gives a real JsonObject with all seven keys, including password, and that missing credentials raise VpnException with that message.